The cell menu's layout listener positions its card by calling an unclearly named helper, androidx.activity.u_2.P, and imports the arrow drawer from the anchor package. Other card menus use readable placement and arrow helpers. This listener should use those same helpers so the code is readable and consistent.

Right now CellAnchorLayoutListener removes itself on the first layout change and clones a ConstraintSet from binding.container. It then positions binding.cardView against fragment.anchorRect through androidx.activity.u_2.P, passing the card's measured width. After applying the set it draws the arrow with drawArrowDefault from the anchor package. The name u_2.P says nothing about what it does, and the placement-plus-arrow sequence is repeated across several menus. CellMenuDialogFragment and the toolmenu listeners are moving to placeCard in the tooltip package and to drawArrowDefault on CardArrow. I plan to make the same swap here. The arguments stay the same, so the behaviour should stay the same.

The clone, apply and arrow order stays as it is, so the arrow still follows the placed card. The fragment's fast path, used when the view is already laid out, must use the same call, or the two paths could place the card differently. A test should check that the card ends up in the same position on both paths, and that the listener runs only once.